In ModulinoGdi, the device response code is turned into a LastError value by a switch on raw numbers (0, 1, 2, 3, 4, 5, 8, 9). The WiFi encryption check also compares against bare 0 and 2. Readers cannot tell what each number means without outside notes, and the values could drift from their shared definitions. These checks should refer to the named protocol values, with no change in behaviour.

Right now the lastError switch maps 0 to OK, 1 to CRC_ERROR, 2 to TIMEOUT_ERROR, 3 to INIT_BMP_ERROR, 4 to FULL_BUFFERS, 5 to PRINTING_ERROR, 8 to COMMAND_NOT_ALLOWED and 9 to INITIALIZATION_MISSING_ERROR, all by literal. The WiFi setter rejects a null encryption, or one whose state is below 0 or above 2. The comment already explains that 0 to 2 mean NO_ENCRYPTION, WEP and WPA, but the code itself does not say so. I want each case label to use the matching entry in Constants.StdResponseConstants. I also want the encryption bounds to use WifiEncryption.NO_ENCRYPTION and WifiEncryption.WPA, so the meaning sits in the code and not only in the comment.

Case labels in a Java switch must be compile-time constants. Before swapping the literals, I have to confirm that every StdResponseConstants field I use is a static final int with the value it replaces. PRINT_ERROR must be 5, COMMAND_NOT_ALLOWED 8, NOT_INITIALIZED 9, and so on. Otherwise the mapping shifts without any warning. Likewise, NO_ENCRYPTION and WPA on WifiEncryption should probably be int constants equal to 0 and 2. This is purely a readability step, so behaviour must stay identical. A test should feed each raw code through the switch and check the LastError it produces. For the encryption check it should cover a null argument and states -1 and 3, which must throw BowaGdiDeviceException, and states 0 and 2, which must pass.